The events tab is fragile while fetching. If the cloud can't be reached during a pull-to-refresh, the app can crash instead of showing the connection error. Scrolling to the bottom, then up and down again while a page is still loading, can start the same next page more than once, so rows may be duplicated or pages skipped. Leaving the tab mid-fetch can also crash. A refresh that returns no events should visibly empty the list. Fetching should finish quietly and correctly however the user scrolls, pulls or navigates.

Right now `getList` runs on a plain background thread and does two things that break. When `SensoriController.getEventsList` returns null, the else branch hides `loadingBottom`, stops `pullToRefresh`, notifies `adapterList` and calls `Utility.showError`, all directly on that worker thread. Touching views off the UI thread is what probably brings the app down when the cloud is unreachable. Both the list branch and the error branch also call `getActivity()` without checking it, so if the fragment is detached during the fetch, that call returns null and throws.

The second problem is paging. The scroll listener starts a new thread whenever the last visible row comes within one row of the end, and it increments `currentPage` every time. Nothing stops a second trigger while the first load is still running. A user who scrolls up and back down before the answer arrives bumps the page twice. The refresh path already seems to manage a `work` field, since it sets it to null before resetting `currentPage`. Yet the thread it then starts is never assigned to `work`, so the field can't track anything.

My fix is to store both the refresh thread and the page thread in `work`. The scroll condition also has to require that `work` is null or no longer alive. I prefer this to a separate boolean "loading" flag: the thread object already says whether a fetch is in flight, and a flag would need resetting on every exit path of `getList`, including the error and early-return ones. The refresh path still replaces `work` unconditionally, which is fine because a pull should always win over a pending page load.

In `getList`, I return early if `getActivity()` is null right after the network call. The whole null-list branch then moves inside `runOnUiThread`. The page-0 empty case replaces `listaEventi` but never tells the adapter, so the old rows stay on screen. I add `notifyDataSetChanged` there. Probably the adapter reads `listaEventi` through the fragment rather than holding its own copy, but that still needs a look.

`getAllVideoList` has related issues. It reassigns `videoAllarms` to a fresh list on the worker thread and fills it there, while the adapter may read it on the UI thread at the same moment. I'll build into a local `videos` list and hand the finished list over inside the existing `runOnUiThread` block, before the `adapterList` null check, so the data is current even if the adapter isn't ready yet. The local is assigned once, so the inner class can capture it. The same `getActivity()` guard goes before that post. The reader `in` is never closed, so I close it after the read loop. Other fragments, such as the device screen's delete path, probably need the same detach guard, and I'll apply it there too.

Tests should pin down two behaviours. First, a pull while the cloud server is stopped finishes without a crash, and the main looper can idle afterwards without throwing. Second, reaching the end of the list and jiggling the scroll while the server is held busy loads the next page exactly once, showing each of the following events a single time. A page-0 refresh that yields nothing should leave the list view empty.